The comments in the periodic session-sync worker need tidying. The file header names a particular caller that enqueues the worker, which can silently go stale. The note on doWork says what it does but not why blocking there is acceptable. Readers should get the purpose and the threading rationale at a glance.

Right now the header comment says SessionRepository.scheduleSync enqueues the worker. It also explains the result handling at length: success when the refresh works, retry when it reports failure. Naming the scheduling call couples the comment to code elsewhere, and nothing keeps that reference accurate if scheduling moves. I want a one-line summary instead: the worker refreshes the session and retries on failure. Where it gets scheduled is easy to find from the call sites. I could update the reference rather than drop it, but that only postpones the same drift.

The Javadoc on doWork describes blocking the thread until the suspend refresh finishes. It doesn't say why that is fine. An overridden Worker method doesn't need its own API doc anyway. A short line comment that gives the reason is more useful: the refresh is a suspend call, and doWork runs on a background thread, so blocking is allowed. Nothing here changes behaviour, so no test is affected; a build is enough to confirm it.